The sales receipt tests wait for answers that appear in a snackbar: "Dieser Bon wurde nicht gefunden.", "Geschafft!", "Dieser Bon wurde bereits eingetragen." A snackbar only slides in while the main looper's virtual clock moves forward. The shared wait helper is now changing so that it only idles the looper without advancing time. These tests need to keep seeing those answers reliably after that change.

Right now these tests call `shows(text, 10_000)`. Like `waitFor`, it probably polls the screen while the main looper runs. In `AppTest`, `waitFor` is about to go back to a plain `ShadowLooper.idleMainLooper()` with no clock advance. Any wait that depends on a delay or an animation would then time out. The snackbar that carries the receipt answer is exactly that kind of wait.

The base class gains `waitClock`. It advances the main looper in 100 ms steps, and after each step it gives `waitFor` a 100 ms chance for the condition to hold. I'll add a small private helper `answered(text)` with a comment saying why the clock has to run. It wraps `waitClock(() -> screen().contains(text), 10_000)`. I'll use it for the hand-entered receipt checks and the scanner loop, so the 10-second budget stays in one place.

I keep `shows` out of these spots because I'm not sure whether it still moves the clock; that needs a look. The tests should still pin down three things. The wrong time gives "not found". The right time gives "Geschafft!". Entering the same receipt again in a fresh activity gives "bereits eingetragen". The scanner path should still show its expected message.